Several places in the app call the shared-preferences lookup with a bare 0 as the mode. One screen also compares a key code against a bare 4 to detect the back key, and a comment has to explain what that 4 means. Readers have to know or look up what these numbers stand for. I want these calls and checks to use the platform's named constants so their intent is obvious. Behaviour must stay exactly the same: the same preference files, keys, defaults and back-key handling. Tests should keep the same expectations.

Today HomeActivity opens its preference files with a literal 0 as the mode in many places. These are the "PREFERENCE" file read in onCreate for isFirstRun, the PREFS_NAME file used by the sensor, anti-theft and music toggle listeners, the "apprater" handle in onBackPressed, and the editor in the rate dialog's Ok button. RegisterListenerService and MySettings do the same with HomeActivity.PREFS_NAME. In the photo chooser, onStop compares keyCode against 4 and relies on a comment to say that 4 is the back key. All of this works, but the meaning sits in the reader's memory rather than in the code.

The fix is simply to name the values. Context.MODE_PRIVATE is the SDK's name for the 0 mode, and KeyEvent.KEYCODE_BACK is the name for key code 4. Both constants carry exactly the values the literals had, so nothing changes at runtime. The same files are opened, the same keys are read and written, the same defaults ("1234" for Password, true for isFirstRun, false for isAcceptOn) apply, and both onStop branches still trigger under the same conditions. Once the constant explains itself, the "4 matches KeyEvent.KEYCODE_BACK" comment becomes redundant, so I trim it down to the part about the full-screen viewer and RESULT_OK.

The repetition suggests another option. getSharedPreferences(PREFS_NAME, ...) followed by edit, put and commit appears in nearly every toggle branch, so I could pull it into a helper. I'm not doing that here. It would reshape the listeners and make this a refactor rather than a readability fix, and the goal is a change that is obviously behaviour-preserving. For the same reason I'm leaving alone the local settings variable in the anti-theft branch that shadows the field. I'm also leaving the preference file names as they are. One thing is worth a separate look later: onBackPressed opens "apprater" while isFirstRun is actually read from and written to "PREFERENCE". I'm not touching that in this pass.

Imports need checking. MySettings has no Context import yet, so it needs android.content.Context. RegisterListenerService already uses Context.TELECOM_SERVICE, so it has one. HomeActivity probably already imports Context, but I'll confirm before building. The photo chooser needs android.view.KeyEvent added. The Robolectric test that reads "PREFERENCE" also switches to the named mode so it matches production code, and it will need a Context import if it lacks one. I'll also search the project for any other getSharedPreferences call with a numeric mode and any other bare key-code comparison, so the cleanup is consistent rather than partial.

There are few edge cases because the values are identical. The one subtle point is onStop. keyCode is a field set elsewhere, and the condition "not navigated and not back" versus "back" has to keep the same shape. Swapping 4 for the constant in both comparisons does that. I just need to keep the == and != exactly where they are.

For tests, the existing HomeActivityTest cases already pin the behaviour that matters. Pressing Ok on the rate prompt sets isFirstRun to false in "PREFERENCE", starts an ACTION_VIEW intent and finishes the activity. "Remind me later" leaves isFirstRun true and finishes. Both should pass unchanged in meaning. If I add anything, it would be a check that toggling the sensor, music and anti-theft buttons writes isSensorOn, isMusicSensorOn and isSirenOn to PREFS_NAME. Another would cover the chooser's onStop, confirming it reports RESULT_OK when not navigated and not backing out, and RESULT_CANCELED on back.